The overview screens no longer agree on one menu contract. The base overview fragment returns menu options, filters and sorting options as plain non-null lists, but the location screen still declares nullable lists and nullable elements. The location screen also overrides a selection-mode hook that the base fragment no longer dispatches, so choosing "select cards" from its menu would stop entering selection mode. The location screen should compile against the current base contract with non-null lists. "Select cards" must still toggle selection mode, refresh the list and swap the toolbar between Done and the more menu.

Right now the location fragment's `getOptions`, `getFilters` and `getSortingOptions` return `ArrayList<MenuOption?>`, `ArrayList<FilterType?>?` and `ArrayList<SortingType?>?`. Every item they add is built in place and is never null, so the nullability is noise. Sibling screens such as the funded-children, waiting-children, room view and temperature calendar screens are all moving to non-null `ArrayList<T>` signatures too. I'll make the location fragment's lists and their element types non-null so the overrides match. `getOptions` still starts from `super.getOptions()` and appends `showFilters` and `sortBy`, and that stays as it is.

The bigger issue is `handleSelectionMode`. It is currently marked `override`, which means the base fragment used to declare it and call it. The base's option handling has no case for `MenuOption.selectCards`, so nothing there would reach a selection-mode hook anymore. Leaving the `override` in place would fail to compile. Just dropping the keyword would leave a dead method, and the menu item would do nothing. So I'll override `handleOptionSelection(optionId)` in the location fragment. When the id equals `MenuOption.selectCards.id` it calls `handleSelectionMode`. Every other id goes to `super.handleOptionSelection`, so the base behaviour for filters, sorting and the rest is untouched. `handleSelectionMode` becomes a plain function that keeps its body: toggle selection mode, `notifyDataSetChanged`, and update the toolbar only when `activity` is non-null.

I still need to check whether other fragments that offer `selectCards` relied on the old hook and need the same routing. A test should pin down three things. Selecting "select cards" toggles selection mode on and then off on a second selection. The toolbar shows Done while selecting and the more menu otherwise, never both. Other option ids still reach the base handler.